The scripted Robolectric run of the game's Unity interface can call interface methods, tap views and type text, but it has no way to press the back key. Flows that depend on leaving a page or dismissing a screen therefore cannot be exercised. The script should accept a back-key step on whatever activity is in front, and report what happens afterwards.

Today the Start runner reads the "calls" property and splits it on whitespace. Each token is either a "tap:" or "type:" player step, handled by playerStep, or a UnityInterfaceImp method call. Nothing simulates the back key, so I add a plain "back" token and document it in the class comment next to tap and type. It has no argument, so a simple equality check ahead of the tap/type branch is enough, followed by continue.

The back press has to land on the activity the player actually sees. AppHarness keeps an opened list, and I give it a front() helper. It walks that list from the end and returns the last activity that is not finishing. If every one is finishing, it falls back to UnityPlayer.currentActivity. That matters because after one back the top activity may be finishing but still listed, and a second "back" should reach the one beneath it. After calling onBackPressed I print "player back", settle for 3000 ms and call report(), the same way other steps settle and report, so any closed activity or new dialog shows up in the output. A test should pin down that two back steps in a row close two stacked pages, and that with nothing open the back goes to the game's activity.